The notice list screen casts every item it gets from its adapter to AnnouncementBean before reading the id or marking it read. These casts are noise now. The list's item type should be trusted directly, so that the click and return-from-details code reads cleanly.

In NoticeActivity two places cast `noticeAdapter.getItem(position)` to AnnouncementBean. One is the item click, which passes the id and position to `NoticeDetailsActivity.createIntent` with request code 1002. The other is the result handler, which calls `setReaded(true)` and then `notifyDataSetChanged()`. I am only dropping the casts. The calls stay the same, and so does the view-type check (`getItemViewType(position)==0`). This only compiles if `getItem` on the notice adapter is already declared to return AnnouncementBean. I have to confirm that in the adapter class, because this file is the only one changing.

Behaviour should not change. The result path still reads `position` with a fallback of 0. It still assumes the list has not shifted while the details screen was open. The cast never guarded against either problem, so I leave them alone here. The test to keep is that tapping a view-type-0 item opens the details screen with the right id. Coming back with a position should then mark that same item read and refresh the list.